The shopping cart screen and its list adapter disagree on which verify-items entry belongs to a cart line. The adapter needs the same product and the same variant, and treats "no variant" as its own case. The cart screen lets a line with no selected variant claim any entry for that product, whatever its variant. So a plain line can take price, image, delivery charges or available quantity from a variant's entry. It can also fail checkout because of another variant's stock, or remove the wrong entry. Both places should match lines to entries the same, strict way.

Today the cart activity has a private static isEntryOf(line, entry). It compares the line's product id with the entry's parsed product id. It accepts the entry when the line's selected variant is empty, or when that variant equals the entry's productVariantId. That helper drives three things: removing a line's entry, the available-quantity check before checkout, and updateDataFromServer copying server values onto lines. The adapter's lookup instead normalises both variant ids, null becoming "", and requires them to be equal. A variant-less line therefore matches only a variant-less entry there. In the activity it matches the first, or every, entry of that product.

I want a single definition that both places call, and it belongs on EstoreVerifyItemsModel.Info, since it is a question about an entry. An isEntryOf(line) method on Info takes the adapter's strict rule. The activity's static helper goes away, and its three call sites call the method on the entry. The adapter's inline comparison becomes a call to it too. I could have made the adapter's copy looser to match the activity. But the adapter's rule is the correct one: a product sold in variants can sit in the cart both plain and as a variant, and those lines must not share stock or price. The comment above updateDataFromServer should then say lines match by product and variant, without the "when the line has a selected variant" caveat.

Null handling is the main edge case. Either side's variant id may be null or empty, and the two count as the same. A non-empty id on one side never equals an absent one on the other. Product ids are still compared by parsing the entry's string as an int, as the activity did before. The adapter compared strings, so a padded or non-numeric id would now behave differently there. That probably never happens, but it is worth keeping in mind. Once the helper is gone, the activity's TextUtils import may be unused and needs a look.

A test should build entries for one product: one with no variant, one with productVariantId null, and one with a real variant. It should check that a line with no selected variant (null or "") matches only the variant-less entries, and a line with that variant matches only its entry. It should also check that the checkout quantity check and updateDataFromServer ignore the other variant's stock and price.